In the screen corner radius module, the local variable that holds the rounded corner is named `corners`. It is only ever a single corner, the first non-null one found, or null. The plural name misleads readers. Rename it to match what it holds, with no change in behaviour.

On Android S and above, the code tries the four corner positions in order and keeps only the first non-null rounded corner. Below S the value is null. If it is null, it logs a warning that RoundedCorner is null for all positions and returns 0.0. Otherwise it reads `.radius` and treats 0 the same as having no corner. All of this works. The problem is that the value is named `corners`, which suggests a collection, even though the code reads `.radius` from it directly as a single object.

I'm renaming it to `corner` in its declaration, the null check, and the radius read. Nothing else changes: the log messages, the return values and the position order stay the same. Because the variable is local, nothing outside this method should be affected. No new test is needed beyond confirming it still compiles and that the existing radius behaviour is unchanged.